The adapter's click handlers compare `holder.getAdapterPosition()` against a bare `-1` to decide whether a tap should be ignored, and the comment above them repeats that number. Nothing tells a reader what `-1` means. Across the app, unexplained framework numbers like this should read as their named framework values, so intent is obvious and the code is easy to maintain. Behaviour must not change.

In `onCreateViewHolder`, the card's click listener and the option icon's click listener are each attached once per holder. At tap time each one reads `holder.getAdapterPosition()` and looks up the medicine only when the result is not `-1`. That `-1` is RecyclerView's sentinel for a holder with no adapter position, for example during removal or layout. The comment above the listeners also says "returns -1". A bare literal hides the meaning, so I'll compare against `RecyclerView.NO_POSITION` in both listeners and change the comment to name it.

`RecyclerView` is already referenced in the class declaration, so no new import is needed. Because the constant's value is `-1`, the guard behaves exactly as before, and taps arriving while the position is unknown are still dropped. I'm not reworking the repeated `getAdapterPosition()` calls in each handler. That would be a behavioural refactor beyond this cleanup.

The same treatment applies in the other touched files: `android.R.id.home`, `FragmentManager.POP_BACK_STACK_INCLUSIVE`, `Activity.RESULT_OK` (with its import) and `Html.FROM_HTML_MODE_LEGACY`. A test should pin down that tapping a row or its option icon still reaches `onMedicineClick` and `onOptionClick` with the right medicine.